The feedback test from the Mine screen only covers a signed-in user. It also checks nothing beyond the closing screen and the toast, so a broken submission could still pass. A signed-out user should be able to send feedback with a contact phone number. The test should confirm that the server receives both the text and the phone.

Right now sendFeedbackFromMine signs in a user before opening FeedbackActivity from the Mine tab. It then checks that an empty submission shows "请输入您的意见或建议！", that a filled-in text closes the screen, and that "感谢您的反馈" is toasted. None of this shows that anything reached the server. It also never touches the phone field, which probably only matters when nobody is signed in. The signed-out path is the one most likely to go wrong, because the screen has no user to take a phone from and must read it from edit_phone.

So I clear the user with StaticConstant.setUserInfoResult(null) in place of signing in. Along with the text, I fill edit_phone with a number, and then read the test server's "reports" rows. The newest row should hold the exact content and phone. I take the last row rather than the first, because other tests may leave reports behind. This needs Gson's JsonObject imported, and it relies on AppTestSupport.server().rows returning JSON rows. That helper still needs a look to be sure it exists and takes a table name. The empty-text refusal check stays as it is. The test pins down three things: the signed-out submission goes through, the screen finishes within 5000 ms, and the phone the user typed is the one stored.